LoginObserver still goes through the old preference helper (SpUtils) and the old key holder (CommonVar). It uses them to store the WeChat login type, the access and refresh tokens, the expiry values and the first-start flag. The surrounding activities are moving to the project's renamed utility classes, so this file should follow the same names. Otherwise one code path persists login state through a different helper than the rest of the app. The stored keys and values, and the success and error behaviour, must stay exactly as they are.

Right now LoginObserver handles a successful response with code 200 like this. It writes "wx" under the other-login-type key. It pulls access_token, refresh_token, login_type, name and expires_in out of the nested "token" map and stores the two tokens and expires_in as strings. It then computes an absolute expiry as the current millis plus expires_in times 1000 and stores that as a long. On error it clears the default preferences, rewrites the first-start flag as false after the clear, and unbinds the push alias. Every one of these reads and writes goes through SpUtils with keys taken from CommonVar.

The rest of the app is switching to SpHelper and AppKeys. StartActivity reads the access token and user id through those names, VerificationCodeAndPasswordActivity writes the login flags through them, and VerifyPhoneActivity reads its language setting through SpHelper. This observer is one of the remaining callers of the old pair. I want every caller on the same names so that keys and storage stay consistent. I also don't want this file to break if the old classes go away, which I'd still need to confirm.

I'm keeping this a pure rename. I'll swap the two imports and point each call at SpHelper, with keys from AppKeys. The method names stay the same: putString, putLong, putBoolean and clearDefault. I'm not going to touch the unchecked casts or the Int multiplication on expires_in. That overflow limit is already spelled out in the comment, and changing it would mix a behaviour change into a rename. I also need to keep the order in onBaseError, so startIsFirstKey is still written after clearDefault.

I still need to check a few things. SpHelper has to expose the same signatures and the same clearDefault semantics. AppKeys has to define otherLoginTypeKey, accessTokenKey, refreshTokenKey, expiresInKey, expireTimeKey and startIsFirstKey with the same string values CommonVar used, or existing stored data would be orphaned. A test should pin down three things. After a successful login, the values read back through AppKeys keys must match the response. On error, the first-start flag must be false after the clear. And StartActivity must be able to read back the token this observer writes.